Placing an object in a model that holds two packages with the same name makes the editor hang. The creation fails with a semantics error, and the command then retries forever. The failed placement should simply leave nothing added, and no transaction should be left open, so the editor stays usable.

In CreateInstanceCommand, the body runs inside a while(true) loop. The loop leaves only through the break after doc.endTransaction(), or through the branches that log failures. The UMLSemanticsException branch calls doc.abortTransaction() and falls through, so the loop starts again. The old comment reads as if this retry were intended. But nothing between passes changes the model, so a pass that fails on a duplicate package name will fail the same way every time. The UI thread spins and never returns.

I will add a break after the abort. That keeps the undo, ends the command, and matches the other failure paths. I will also reword the comments to say the loop ends on success or on the first failure. A test should place an object on a deployment diagram whose model has two packages named the same. It should assert that no presentation is added and that the document is not still in a transaction, and it needs a timeout so a regression shows up as a failure rather than a hang.